Some taxi estimates come back with only a lower fare and no upper fare. When that happens, the estimate list should show the lower price on its own, formatted the same way as other prices, not as a broken range. Nothing checks this case today, so it could regress silently. I want it covered by the existing taxi jobs tests.

An estimate reaches the screen through TaxiEstimatesMapper, which turns an EstimateRemote into the presentation estimate whose estimationPrice the list shows. A FareRemote can carry a lower bound with no upper bound. The tests in TaxiJobsTest drive the estimate list and selection, but none pins what estimationPrice is for a lower-only fare. I still need to read the mapper to confirm how it handles a missing upper bound today. Whatever it does now, the case is worth fixing in place with a test.

I don't want to hardcode an expected string like "1500" or a currency-formatted value. That would bake locale and currency formatting into the test. Instead I compare against EstimateRemote.getPriceTrimmed with the application context from RuntimeEnvironment, so the test states one rule: a lower-only fare shows the same trimmed price as the estimate reports on its own. I get the mapper through koin so it is wired exactly as the app wires it. I build the estimate as EstimateRemote("e1", fare = FareRemote(lower = 1500)), which relies on the other constructor parameters having defaults; that needs checking. If the assertion fails, the mapper needs a fix as well.